The popular videos screen works, but its code is hard to read. The flag that gates the next page load has an awkward name that doesn't match the latest videos screen, which already uses canLoadMore. The request parameter map is called `object` and needs backticks everywhere. The ad-slot placeholder is named as if it were an anime item. In the scroll handler, the visible-count and total-count fields hold each other's values, so a comment has to explain the condition. I'd like clear names that match the sibling screens, with no change in paging, ads or requests.

PopularFragment pages through the most-downloaded videos. Two request paths, one for the first page and one for later pages, each build a HashMap of form parameters: category_name, most_download, secure_token_key, pagination and page_no. Each response handler appends VideoItem entries to AppConfig.randomVideoList. After every sixth video it adds a placeholder VideoItem with index 2, which marks an ad slot. A public flag, isCanLoadMore, is set back to true when a page parses or when the request errors. The scroll listener clears it just before calling loadNextPage so repeated scroll events don't queue duplicate requests.

None of this is wrong in behaviour. The trouble is that the names say something different from what the code does. The parameter map is named `object`, a Kotlin keyword, so every use needs backticks. The ad placeholder is called animeItem, though it holds no video fields and exists only to reserve an ad position. The scroll listener is the worst case. It stores gridLayoutManager.childCount in totalItemCount and gridLayoutManager.itemCount in visibleItemCount. The condition "totalItemCount + firstVisibleItem >= visibleItemCount" therefore reads backwards, and a comment beginning "Despite the names" is needed to explain it. The flag's name also differs from LatestVideosFragment, which the test already resets through canLoadMore.

I'll rename instead of restructuring. The two request builders are nearly identical and could share a helper, but that would be a behavioural refactor with its own risks. Here I only want the names to describe the code. So the flag becomes canLoadMore to match the latest screen. Both parameter maps become params, matching what LatestVideosFragment now uses. Both ad placeholders become adItem, which is also the name DownloadFragment uses for its ad rows.

In the scroll listener I'll swap which field receives which value and leave the comparison untouched. visibleItemCount will get childCount, totalItemCount will get itemCount, and the check becomes "canLoadMore && visibleItemCount + firstVisibleItem >= totalItemCount". Each operand reads the same layout manager value as before, so the trigger point doesn't move: loading still starts once the last adapter item is on screen. The dy > 0 guard stays, as does clearing the flag before loadNextPage. I'll cut the comment down to the part that is still useful, that on-screen children plus the first visible position are compared with the adapter's total count. The "despite the names" warning no longer applies. The three counter fields are private, so swapping their contents can't affect other code.

The flag is different because it is a public var, and renaming it breaks any caller. VideoScreensTest resets it in its setup through popular.run and has to switch to canLoadMore in the same change. Other references to the old name across the project still need a search before I'm done. The local renames are all confined to this fragment. The error listener on the later-page request also sets the flag, so that assignment has to be renamed along with the two success-path ones.

For tests, the existing screen tests should pass unchanged apart from the renamed reset. What matters most is that paging behaviour is pinned. Scrolling down until the last item is visible should fire exactly one request for the next page_no. Further scroll events before the response should not fire another. After a good response, or after an error, the flag should be true again, and randomVideoList should still get an index-2 placeholder after every sixth video.